Several activities carry leftover noise that makes them harder to read and maintain. There are redundant casts on `this` and on `findViewById` results, and permission names are written as raw strings instead of the platform constants. A fastjson parse passes an empty feature array that has no effect. Event handlers compare the message code against a bare literal 201 to detect a login success. The code should express the same behaviour plainly, so future readers can tell what each check means.

In ShareActivity, `hasStoragePermission` casts `this` to `Context` before calling `EasyPermissions.hasPermissions`, even though the activity already is one. The invite-info parse passes `new Feature[0]` as an extra argument to `JSON.parseObject`; an empty feature list should leave parsing unchanged. `whenEventHappen` reloads invite info only when `getMsgWhat() == 201`, which hides that 201 means login success. My plan is to drop the cast and the empty feature array, which also lets the `Context` and `Feature` imports go. I will then compare against a named constant on `EventMsg`, `MSG_LOGIN_SUCCESS`.

That constant has to exist on `EventMsg` and equal 201, or the check silently changes. I still need to confirm where `EventMsg` is defined and add the constant there. The same literal appears in SmsCodeLoginActivity's `whenLoginSuccess`, so that should switch too. For consistency I will do the same cleanup in GuideActivity and InputSmsCodeActivity: use `Manifest.permission.READ_PHONE_STATE` instead of string arrays and remove the casts. In InputSmsCodeActivity, `initData2` becomes `initData`. Before renaming it I should check whether a parent class already has an `initData` method. A test should pin two things: a login-success event still triggers `loadInviteInfo` in ShareActivity and `finish` in SmsCodeLoginActivity, and other codes still do nothing.